The App field that holds the value read from the dh_channelName meta-data is called PhoneModel, but it holds a channel name, not a phone model. The name misleads anyone reading the startup code, the logging, the web view user agent or the startup test. It should carry a name that says what it really is.

Today App reads dh_channelName from the application meta-data into a public static String named PhoneModel, and logs it as "App.PhoneModel=". Its own Javadoc already says it comes from dh_channelName. The mismatch probably comes from the user-agent fragment "phoneModel=" that SdwActivity builds from it. That fragment is a protocol string the web side parses, so I leave it exactly as it is and change only the Java identifier, to ChannelName. I also considered keeping the old field as a deprecated alias, but that leaves two names for one value, so I rename it cleanly.

The field is public, so every reference has to change with it. I know of the user-agent code in SdwActivity and the assertion in AppStartTest, and a project-wide search still needs to confirm there are no others. The log text changes to match the new name. AppStartTest should still expect "dianhunv2" from the meta-data, now read through ChannelName, which checks that the rename changed no behaviour.